During startup, BootstrapServlet loads the application properties from the URL configured under "application.dao", but it never closes the stream it opens. That leaks a file handle or connection on every initialization. The stream should be released once loading finishes, whether or not loading succeeds.

Right now the servlet reads the "application.dao" property, builds a URL from it, and passes the result of openStream() straight into applicationProperties.load(). Nothing holds a reference to that stream, so nothing can close it. It stays open until the garbage collector happens to finalize it, which for a file or jar URL can keep a lock or descriptor alive in the container. If load throws, the stream leaks the same way.

I'll keep the stream in a local InputStream and close it in a finally block wrapped around the load call. The existing catch of IOException, which becomes a ServletException, stays outside that block, so errors from opening, loading and closing all still come out as a ServletException. I'm avoiding try-with-resources in case the project targets an older Java level; that still needs a look. A test should check that the stream gets closed both when loading succeeds and when load fails.